The fragment base classes have been renamed in their lifecycle hooks, and this detail fragment still overrides the old names, so it no longer compiles. It should implement the current hook names. Its display behaviour should not change: arguments set the text, and shared-ViewModel updates refresh it.

DemoDetailFragment extends BaseBindingFragment and overrides getDataBindingConfig, initView, initListeners and initData. The base class now appears to expose getBindingConfig, initViews, initEvents and initData2. Sibling fragments such as DemoListFragment, AdaptiveContainerFragment and FuluWebFragment are being moved to those names as well, and FuluWebFragment already overrides initViews. With the old names, the "override" modifiers point at nothing, so the build fails. If stale declarations remained in the base, the hooks would probably never be called and the detail text would stay blank.

The fix is a plain rename of each override. The bodies stay as they are: the BindingConfig with R.layout.fragment_demo_detail and viewModel, the "item_id" argument lookup, the empty listener hook, and the observer gated on viewModel.loading. I am not adding compatibility shims in the base, because every subclass is being moved over together. A quick test should check that, with an "item_id" argument, tvContent reads "Details for …", and that later data emissions while loading is true update the text.